The login screen's click handler is hard to read and maintain because it calls helpers with short, unclear names wherever it resolves the tooltip colours or checks that a view or the shown tooltip is non-null. Nobody can tell at a glance what those calls do, so reviewing or changing the login flow is risky. I want the handler to use the standard, descriptively named library calls for these jobs, with the same behaviour: the help tooltip looks and acts the same, and the login button still sends online or offline login events with the entered values.

The click listener switches on a case index. In case 0 it builds a help tooltip anchored on the certificate help icon, sets its text, background colour, text colour, gravity, corner radius and padding, shows it, checks the result is non-null and hands it to the activity. In case 1 it hides the keyboard using the login button, then reads the certificate text, the PIN text and the selected year from cached views. If the activity reports a connection it sends a LoginOnline event to the presenter, otherwise a LoginOffline event with the same three values. The logic is fine. The trouble is that the colour lookups go through b.b.h.b.a_2.a and every null check goes through g.f.b.i_2.a, and neither name says anything about what it does.

From how they are used I can tell what they are. The a_2.a call takes a context and an R.color id and returns a colour int, which is exactly what ContextCompat.getColor does. The i_2.a call takes an object and a description string such as "bt_login_login" and throws if the object is null, which matches Kotlin's Intrinsics.checkExpressionValueIsNotNull. In TrackActivity the same a_2.a call with a context and a colour id is being turned into ContextCompat.getColor, so I am using the same mapping here. I will write the fully qualified names inline rather than add imports. That keeps each call site self-explanatory and matches how the sibling listeners are being written.

I could wrap these calls in small local helpers with clearer names. That would just add another private layer over calls that already have good public names, and it would differ from the other listeners. A direct swap keeps the call sites plainly equivalent, which matters because this should change naming, not behaviour.

The edge cases are the null checks themselves. The findCachedView lookups for bt_login_login, tiet_login_certificate, tiet_login_pin and sp_login_year can in principle return null, and the check is what turns that into an exception naming the view. So the description strings must stay exactly the same, including the long tooltip message with its ellipsis character and embedded newline, because that text is what ends up in any failure report. The casts of the target to LoginActivity, the ColorStateList wrapping of the text colour, the gravity value 48 and the tooltip_padding dimension used for both radius and padding all stay as they are. Since String.valueOf is applied to getText(), an empty field produces an empty string, and a null getText() result probably reads as "null". That is the current behaviour and I am not touching it.

The same cleanup has to happen elsewhere for it to mean anything. DocsClickListener and SettingsClickListener have the same null checks. The settings dialog path also uses opaque fragment and transaction calls that are better expressed as DialogFragment.show with the support FragmentManager. TrackActivity has drawable, colour, logging and action-bar calls to rename. LoginFieldListener should extend Kotlin's Lambda and implement Function1 with invoke returning Unit.INSTANCE. I still need to confirm that the support library and Kotlin stdlib classes resolve on the build classpath, and whether any remaining references to the old helpers are still needed.

A test should check that clicking the help icon shows a tooltip with the colorTooltipBack background and colorTooltipText text colour, and that the tooltip is stored on the activity. For the login button, with connectivity stubbed on and then off, it should check that the presenter receives LoginOnline or LoginOffline with the entered certificate, PIN and selected year. A null-view case should check that the exception message still names the view.